CoreUtils builds short messages and keys ("negative size: ", "at index ", "csd-") through a helper, StringConcat.concat, that takes an unexplained numeric first argument. It also creates failure results through ResultFactory, which is not the Kotlin result helper the rest of the coroutine code relies on. Both make the class harder to read and tie it to helpers whose purpose is unclear. Please replace these calls with plain Java string concatenation and the standard Kotlin failure-result helper. Exception messages, MediaFormat keys and the behaviour of unwrapResult must stay exactly the same.

Right now CoreUtils makes several strings with StringConcat.concat(n, prefix, value): the "negative size: " message in both index-check formatters, the "at index " NullPointerException message, and the "csd-" keys that the loop passes to mediaFormat.setByteBuffer. The first int argument (26, 20, 15) has no clear meaning. It looks like a capacity hint and has no visible effect on the result, but a reader has to stop and wonder whether it matters. Plain `"negative size: " + size` says the same thing directly. The compiler lowers that to whatever concatenation strategy the platform uses, so a hand-rolled helper gains nothing.

unwrapResult turns a FailedState into a failure result through ResultFactory.createFailure(cause) and passes every other value through unchanged. The value it returns goes back to coroutine machinery that expects Kotlin's own internal failure wrapper. Calling kotlin.ResultKt.createFailure produces exactly that representation, so any code that later checks the result with Kotlin's helpers will recognise it. I can't tell from this class whether ResultFactory.createFailure already delegates to ResultKt. Either way, pointing straight at ResultKt removes an extra hop, and it matches the kotlin.* imports the class already has (ExceptionsKt, Continuation, Intrinsics). I'm not adding a wrapper type of my own, because that would bring back the same indirection.

Edge cases: in the csd loop the keys must stay "csd-0", "csd-1" and so on in list order. int concatenation gives exactly that, and an empty list still sets nothing. The negative-size and null messages keep their exact text, including the space after the colon and after "index", so anything matching on the message still works. In unwrapResult the instanceof check stays as it is, so only a FailedState becomes a failure.

Once these call sites are gone, the StringConcat and ResultFactory imports are unused in this class and should go. Other classes probably still call those helpers, and those callers need a look in the same sweep. If nothing uses the helpers afterwards, they can be deleted. Tests should pin down the exact IllegalArgumentException text for a negative size in both formatters, and the NullPointerException text "at index " plus the index. A MediaFormat test should check that a two-element list sets csd-0 and csd-1 and that each buffer wraps the original array. A last test should check that unwrapResult on a FailedState returns a value that Kotlin's Result machinery treats as a failure carrying the same cause, while any other object comes back unchanged.